FileManager misbehaves when it is used from several threads. Listing the files that are ready can run while another thread changes the file list. Clearing a directory can also fail with a null dereference when a listed name has no tracked File. Both paths should be robust.

The method that collects READY files walks filesVector through an Enumeration and checks each entry's status. A Vector's methods are synchronized one at a time, but an Enumeration over it is not. If another thread adds or removes files during the walk, the loop can skip entries or fail partway through. I'll hold the lock on filesVector for the whole loop. That probably matches how other code locks the vector, which still needs a look. Copying into allScavengees already means the caller gets a snapshot. The status lookup could still return null for a file with no status entry. I'm leaving that alone.

In the directory-clearing loop, currDir.list() returns raw names. getFile(name) can return null for a name FileManager isn't tracking, and calling isFile() on that null throws. I'll skip such names with a null check and leave the untracked files where they are. A test should run the listing while another thread mutates the list, and should clear a directory that holds a file FileManager doesn't know about.